The subscription purchases listener still relies on the old purchases-listener interface and the project's own simple list helper. The rest of the billing code is moving to the shared purchase-update callback and Guava lists. This listener should follow the same convention so the billing callbacks share one interface and one list type, and keep querying the selected plan as before.

Today `SubscriptionPurchasesListener` implements `PurchasesListener` through `onSubscriptionsListed(BillingResult, List)`. It takes the `ProductQuerySetupListener`, builds a product entry from the activity's `selectedPlan.productId` with type "subs", and wraps it with `SimpleList.of` before building `QueryProductDetailsParams`. The neighbouring billing classes, `PurchaseSetupListener` and `PurchaseCallbacks`, are switching to Guava's `ImmutableList`, and `BillingPurchaseListener` is switching to the shared purchase-update listener with `onPurchasesUpdated`. If this class stays on `SimpleList` and the old interface, the billing package ends up with two list types and two callback shapes for the same job.

I could keep the old interface and add an adapter, but that is extra indirection for what amounts to a rename. So I change what the class implements, rename the override to `onPurchasesUpdated`, and swap in `ImmutableList.of`, leaving the body alone. I still need to check that `params.a` accepts an `ImmutableList`, and that anything calling `onSubscriptionsListed` or typing against `PurchasesListener` is updated too. A test should confirm that when the callback fires, the query carries exactly one product with the selected plan's id and type "subs", and that the result still reaches the `PurchaseResultHandler` built on the same setup listener.